Several text-editing actions on the whiteboard text screen misbehave. Turning on bullets places the cursor wrongly when it was not at the end, and with the "NL" delimiter it inserts the literal "NL" instead of a numbered "1.". Refreshing the archive freezes the app when the selected entry is a checklist or there are no texts. Dictated speech is appended to stale or missing text instead of what is on screen. Numbered-list continuation fails on the first line. All four should work so editing stays reliable.

In the bullet toggle, cursorS comes from mBodyText.getSelectionStart(), but the delimiter is always appended after the full text, so the cursor ends up relative to the wrong spot. The fixed offset of 3 (or 2 for empty text) also assumes a one-character delimiter. When scrollDelimiter is "NL", it is inserted verbatim. I will take cursorS as the text length, map "NL" to "1.", and compute cursorOffset from the delimiter length plus two (newline and space), or plus one when the text is empty. A test should toggle bullets with the cursor mid-text and with each delimiter, and check the inserted prefix and the final cursor position.

updateArchive clears note, calls loadText, and then spins in a loop until note is non-null. The existing comment already says this never ends for a checklist or an empty store. I understand loadText as running synchronously, which I still want to confirm, so the loop does nothing useful. I will drop it and set the text only when note is non-null. Otherwise the body stays as it is. In the speech-recognition result handler, note is whatever was left over from earlier and may be null, which would crash at note.length(). I will read it from mBodyText before appending the recognized phrase.

In the numbering logic around line 880, the branch that computes the next number runs only when prev != -1. prev is probably the index of the preceding newline, so the first line, where there is none, never gets its number read and continuation restarts. I will gate on cursorS > 1 instead, so start = prev + 1 falls to 0 for the first line. The try block should cover malformed prefixes, but a test should pin down continuing "1." to "2." on the very first line.